Exporting interface data and importing it back should give exactly the rows we started with, but today that is not guaranteed. A holder name such as "Li & <Sons>" needs to come back unchanged. An import file holding a Policy record with no policy number should leave the existing POLICY rows alone. Users move data between environments this way, so a lossy or damaging import goes unnoticed.

The round-trip test in ExportImportTest only uses plain values like "Li", so it never checks text that has meaning in XML. I suspect the export writes field values into the XML without escaping them, though the export code still needs a look. If so, a name with "&" or "<" gives a file the import cannot parse, or reads back changed. I also have not confirmed what the import does with a record that has no key element: it might insert a row with an empty POLICY_NO or overwrite one. The fix belongs in the export and import code. These tests pin the behaviour users rely on, not any particular escaping routine.

In importOfAnExportRestoresTheRows I first set P2's HOLDER_NAME to "Li & <Sons>". I then expect the same "上传成功" success message and the full row list with that exact name after the delete and re-import. In the re-import test, after the existing checks for names and a count of 2, I encrypt a small hand-built document with EncriptExportData.encript. It has a Policy element carrying only holderName "Nobody". I import it and assert the names are still [张三, Li]. I deliberately ignore the return value of that import, since what matters is that no row is added or changed.